Several jukebox tests each carry their own copy of the same Swing and reflection plumbing: opening a private field of the MP3Jukeboxx view, searching a window for a component, launching main on a thread. Put that plumbing in the shared test helper so each test stops duplicating it and the copies cannot drift apart.

Right now BillAcceptorCreditTest opens the "$Zh" field of MP3Jukeboxx by hand with getDeclaredField and setAccessible, and then sets it to a fresh JTextField. MP3JukeboxxTest has a private field(name) helper that does the same thing. It also has a recursive passwordField search. RegistrationKeyTest has its own generic find and starts main on a daemon thread itself. TestJukebox already does the main launch and a button-only find. The copies have already started to differ: RegistrationKeyTest's find matches a button by text only, while TestJukebox's also matches on name and requires the button to be showing.

I'll make field, launch and a generic find(container, type, text) public on TestJukebox and have the tests call them. The label match in find checks whether the label's text contains the given text. A button must match text or name and be showing. I keep those rules so the existing click behaviour stays the same. In this test the call becomes TestJukebox.field("$Zh").set(jukebox, new JTextField()), and the Field import goes. The main check is that the credit test still passes unchanged.